The helpers in the project's shared lib, such as showing or hiding a view, getting a localized string and inflating a layout, now read as extension calls on the receiver, not free functions that take it as the first argument. Newer tooling also flags untyped findViewById casts. CellAdapter needs to follow both so it builds against the updated lib. The goal is matching style across adapters and activities, with no visible change in behaviour.

CellAdapter still calls the lib helpers in the old call-with-receiver form: gone(holder.edit), show(holder.edit), and getLocalizedString(context as Activity, R.string.back) when it builds the synthetic back cell. Other call sites such as InfoActivity, FullVersionActivity and ImageAdapter now call these as extensions, so I switch to holder.edit.gone(), holder.edit.show() and (context as Activity).getLocalizedString(R.string.back). The logic stays as it is: the back cell always hides edit, and other cells show it only when editable is true. In CellViewHolder, findViewById(...) as TextView is ambiguous now that findViewById is generic. I add an explicit <View> type argument and keep the casts, the same pattern RateUs and ImageAdapter use. I could write findViewById<TextView> instead, but keeping the cast matches the rest of this batch. grad is already assigned to View directly, so it needs nothing.

The main edge case is the cast of context to Activity. It worked before and still does, so any non-Activity context would fail as it does today. It's worth checking that no other caller still uses the old free-function forms. A test should pin down that the back cell gets the localized "back" name and keeps edit hidden, and that edit visibility on other cells still follows editable.